Subscription calls whose response reports success can still come back as errors when the server puts something in "data". These endpoints return no value, so any successful response should give Success(Unit), whatever "data" contains.

Two methods in SubscriptionRepository handle a successful response by running json["data"] through Gson with a TypeToken<Unit>. They fall back to Unit when the field is missing or JSON null, then cast the result to Unit. When "data" holds a real value, such as a string or number, deserializing it into Unit probably throws. The catch block then turns a response the server called successful into Resource.Error. Even when Gson does produce something, the cast is fragile, and the parsed value is thrown away anyway.

The caller only needs to know that the request succeeded, so I return Resource.Success(Unit) directly and drop the parsing. I am not adding extra null or type checks around Gson, because there is no data to keep. The error paths stay as they are. ChatRepository and LoyaltyRepository use the same pattern and get the same fix. I still need to check whether the Gson and TypeToken imports are used anywhere else in this file. A test should send a success response with "data" set to null, missing, an object, and a string, and check that each one gives Success(Unit).